The phone set-password screen gets its ViewModelStoreOwner and its PhoneSetPasswordViewModel through project-local helpers, LocalStoreOwner and ComposeViewModels. Several other screens do the same job through their own near-identical helpers: user medals, the PK game start dialog, ID set-password and ID login. These wrappers duplicate what the AndroidX lifecycle Compose library already provides, and each one is a place where behaviour can drift. Resolve the owner and the view model through the standard library entry points so that every screen behaves alike and there are fewer custom pieces to maintain.

Right now the screen's invoke opens a replaceable group and reads the owner with LocalStoreOwner.current(composer). If there is none it throws IllegalStateException. Otherwise it uses the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, or CreationExtras.Empty. It then calls ComposeViewModels.viewModel with the Kotlin class, the owner, two nulls, the extras and the composer. Finally it casts the result to PhoneSetPasswordViewModel and passes it to configViewModel. Only the two helper calls are custom. The null check, the extras choice and the group bracketing already mirror what the library does.

I'll read the owner with LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). For the view model I'll call ViewModelKt.viewModel, passing two trailing int arguments, both 0. That overload takes a Java class, so I'll wrap the existing Reflection.getOrCreateKotlinClass result in JvmClassMappingKt.getJavaClass rather than rework how the class literal is built. The two nulls stay in their positions, which I take to be the key and the factory, and the extras pass through unchanged.

The null-owner guard, its IllegalStateException and the startReplaceableGroup(1729797275)/endReplaceableGroup pairing all stay as they are. The same substitution has to go into the medal, PK game, ID set-password and ID login screens, plus any other caller. After that the old helper classes can probably be deleted, but every remaining reference needs checking first. A test should compose the screen under a store owner and confirm that it gets the same PhoneSetPasswordViewModel instance across recompositions. A second test should confirm that composing with no owner still throws IllegalStateException.